Form BBKF cannot be opened, because it is left out of the form list. Its page sid2 assigns a column together with a second list of per-row lock flags, and the engine does not support that. The form should load and behave as designed.

Today slot 99 of the form table is commented out. The comment gives the reason: Page__BBKF__sid2 builds an ActionAssignColumn with a target and two expressions, the second being lock flags per row. The engine only takes a target, a value list and an optional release boolean. So the form is simply missing. I also considered keeping it out, or giving up on the flags and using only the release flag. But that loses which rows stay locked. Making ActionAssignColumn accept a lock list is what lets the generated page work unchanged.

With the engine taking the flag list, I re-enable case 99 and construct Form__BBKF. The BBKF endless classes also get their node and attribute ids moved, presumably to match the renumbered form. That is worth checking against the page that builds the reference array.

A test should open form 99 and run the sid2 action. Rows flagged true should end locked with their list value. Rows flagged false should be released and recomputed where they have an expression. Rows beyond either list should be handled per the new rules.